The update-prompt dialog in StartScreen has local names that are misspelled or misleading. The parameter deciding whether the dialog can be dismissed is spelled "canselable". The URL built for both the market and website buttons sits in a variable called "startad", which says nothing about what it holds. In Alarms, a local is spelled "rptTIme". These names make the code harder to read and search. They should read correctly and describe their contents, and the app's behaviour should not change at all.

In StartScreen, versionMessage takes a message and a Boolean named canselable. It passes that flag to setCancelable. The flag also decides whether a negative button offering to continue with the old app is added. The neutral and positive buttons each build a URL. They prepend main_domain to app_update_url, formatted with "market" or "web". The result goes into a local called startad, which is parsed into an ACTION_VIEW intent. The website button then calls quit(). The existing comment notes that the market handler finishes after handing off the URL. "startad" is unclear as a name and reads like it has something to do with ads, which it doesn't. "canselable" is a simple misspelling.

I'll rename the parameter to cancelable and each startad to updateUrl. Every use within the method has to change with them: the setCancelable call, the if condition, and both Uri.parse calls. Since these are a parameter and method locals, callers pass the value by position and aren't affected. Java doesn't bind arguments by name, so I can skip touching call sites. Each onClick declares its own local, so two locals both named updateUrl won't collide. In Alarms, rptTIme becomes rptTime, and its single use in setInexactRepeating changes with it.

This is a pure rename, so there is no new behaviour to test. Compiling confirms that no reference was missed. A test, if one is wanted, should pin down what already happens. With cancelable true, the dialog can be dismissed and shows the continue-old-app button. With false, it cannot be dismissed and has no continue button. The market and website buttons should open the main_domain URL with the matching "market" or "web" value filled in.